On the forgot password screen, if the server's response body cannot be parsed as JSON, the exception is only printed to the log. The user gets no message and the screen just sits there. A malformed response should be reported the same way a network error is.

In the presenter's response handler, a JSONException is caught and only printed with printStackTrace. The view is never told anything, so whatever loading state it shows probably stays up forever. Network failures already arrive as a VolleyError, and they probably go through ShowVolleyError.processForError and forgotPasswordView.showError(serviceCode, error). I'd rather reuse that same path than add a separate "bad response" method to the contract. Wrapping the JSONException in Volley's ParseError does that. The view then needs no new handling, and the toast or message text stays consistent with other failures.

In the catch block I'll keep the stack trace, then call processForError with the context and a ParseError built from the exception, then call showError with the serviceCode. I should check that the view's showError accepts any VolleyError subtype and doesn't assume a network response is present, since a ParseError carries none. A test should feed the handler a non-JSON or malformed body and verify that showError is called once with a ParseError and the matching serviceCode.